Reading or writing a stored KNOX VPN profile can leak file handles. If building the object stream or reading/writing the object throws, the underlying file stream is never closed. On the read side, a profile that exists but cannot be read also causes a NullPointerException. Callers that log on to the controller, set VPN connection parameters, or check whether a profile is usable call isEmpty() on the returned string without checking for null. A corrupt or unreadable profile should be treated as missing rather than crash the app, and streams should always be released.

Today getKNOXJSONProfile opens a FileInputStream for the profile's ".kjson" file and wraps it in an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, the code jumps straight to the catch blocks and fis is never closed. The save path has the same shape. It opens a FileOutputStream, wraps it in an ObjectOutputStream, writes jobject.toString(), and closes both only on the success path. When getKNOXJSONProfile hits an exception, ret is probably left at its initial value, which looks like null given how callers will need to guard it. The three callers then call profile.isEmpty() and would throw a NullPointerException.

For the streams, I'll wrap the object-stream work in a try/finally that closes the raw file stream. I'll keep the existing outer catch blocks so the error handling and return values stay as they are. The inner close of the object stream stays on the success path, which flushes the ObjectOutputStream before the file is closed. Closing fis or fos a second time after the wrapper already closed it is harmless. I'm choosing this over try-with-resources to keep the change minimal and in line with the surrounding style; I'd need to check the project's minimum Android API level before using try-with-resources anyway. One remaining gap: if the object stream is built but readObject fails, that wrapper itself isn't closed. Its only resource is fis, which the finally now closes.

For the callers, each `!profile.isEmpty()` check becomes a null-and-empty check. I'll apply it in the profile-validity method, the controller logon params setter, and the VPN connection params setter, so an unreadable profile follows the existing "no profile" branch. A test should write a corrupt .kjson file, for example non-serialized bytes, and confirm that these methods return false without throwing. A second test should do a save-then-read round trip and confirm the JSON comes back intact.